The backpack dialog opens from the dashboard but never shows the user's bonuses. Nothing fills its list, so the adapter has no data, and as soon as the list asks how many rows it has, it fails. The dialog should load the user's backpack and the bonus prices from the server. It should then list every bonus kind with its name, price and how many the user owns, showing 0 where the server leaves a value out. If either request fails, the loading indicator should go away and the error message should appear, so the dialog never stays stuck loading.

Right now BackpackAdapter stores the context, the Backpack and the inGame flag, but it never assigns its data list. The comment in getCount says as much: it throws until the list is set, and nothing ever sets it. So no caller can simply hand it a backpack and get rows back. The counts are in the Backpack's getters (getVest, getLieDetector and the others up to getBribe). The prices come from a separate request, and they come back keyed by the same JSON keys the backpack uses.

I'll build the list inside the constructor, so the adapter is valid the moment it exists. It will take a Map<String, Integer> of prices next to the backpack. I'll collect the eight counts in bonus-id order and keep a matching array of PacketDataKeys keys in the same order. Then I loop id from 0 to Bonus.NUM_BONUSES, create a Bonus(context, id) for each, and set its amount and price. The getters return Integer, and the prices map can lack a key, so each null becomes 0. An alternative is a setter the dialog calls after both responses arrive. That would keep the half-built state that causes the crash today, so I'm not doing it. The order of the two arrays has to match the bonus ids, and probably NUM_BONUSES is eight; that needs a check.

DialogBackpack has to fetch the backpack and then the prices, build the adapter only after both arrive, and hide the progress bar on success or error. The test should answer the two POSTs in order and check the rows show the right name, price and amount, including 0 for a bonus the backpack leaves out. It should also check that a 500 shows the error and hides the progress bar.